The order use case names its tariff state misleadingly: the selected tariff is called route, its options stops, the mandatory option ids ids, and the tariff's index counter. The names should say what they hold, because presenters keep mistaking tariff state for route state.

In this presenter the options badge reads orderUseCase.ids, and the tariff refresh checks orderUseCase.route before passing orderUseCase.counter to updateTariffs. These fields actually hold the mandatory option ids, the chosen tariff and the index of that tariff. Nothing about the data is wrong; only the names hide its meaning. The route-points API, getRoutePoints, probably stays, so a "route" that is really a tariff is easy to confuse with it. I will rename the members on the use case itself to tariff, tariffOptions, mandatoryOptionIds and tariffIndex. A comment or local alias in each presenter would leave the ambiguity in place.

The rename touches every caller. That includes the one-screen, settings, history, address, departure and range-options presenters. The helper methods get new names too: setTariff, selectTariff, selectFirstTariff and clearTariffOptions. Behaviour must not change, since the null checks and the size-to-text logic stay the same. Existing presenter tests should pass once they are updated to the new names.